Sorting in the task manager misbehaves when the app runs in a language other than English. The saved sort setting mixes a translated field name with hard-coded English direction words. The direction or the field can then be read wrongly, so lists come out in the wrong order. Sorting should work the same in every language.

The default for mLastSort is built from the translated R.string.name followed by the translated R.string.asc. The menu handlers for MNU_NAME, MNU_NAME_DESC, MNU_SIZE and MNU_SIZE_DESC instead store literal strings like "label Asc" or "installedTime Desc". The parsing code strips the direction suffix to get the field and decides the direction by whether the asc word appears. That word is probably R.string.asc, though I should confirm it. Under a non-English locale the hard-coded "Asc"/"Desc" then won't match. The default's field also comes out as a translated "name" rather than the column key "label", so the field lookup probably fails too.

I'll make both sides agree. The field part stays a fixed, non-translated key ("label", "installedTime"), matching what the menu handlers already use. The direction part always comes from R.string.asc or R.string.desc, so it matches the parser. I could hard-code English directions everywhere instead, but the parser already relies on the resource string, so following it needs fewer changes. One edge case still needs a look: a previously saved mLastSort in the old format. A test should switch the locale and check that each menu choice produces the expected order and that the default sorts by label ascending.